The codebase logs errors through two parallel facilities, the older ErrorLog in the rghapp package and ErrorLogger in the logging package. Caught exceptions in the search adapter should be reported through ErrorLogger, like the rest of the app, so that one logging path handles all errors.

In the search adapter, the block that builds the members string for a chat result catches exceptions and passes them to ErrorLog.logException. The class imports ErrorLog from ir.jallavan.rghapp for that one call. Other files are moving off ErrorLog and AppLog onto logging.ErrorLogger, so this adapter is one of many call sites that need the same treatment. The fix is to point the import at logging.ErrorLogger and make the catch call ErrorLogger.logException. I am not wrapping or aliasing the old class, because the goal is to consolidate on a single logger.

This relies on ErrorLogger exposing logException with an Exception parameter. I still need to check that, along with the log, logError, error and debug overloads that other files now call. Behaviour should not change: the exception is still swallowed, and chatCell.setData still runs afterward. A compile of the whole module is the real test. It will catch any file still referencing ErrorLog, and any file that dropped the import but never gained a logging.ErrorLogger import.